The library-calls runner covers J35 to J39 and J41, but J40, the app's combineInternal, is never exercised. Nothing currently shows how two flows combine through it. Add a run that combines two small flows and prints the rounds it produces, so its behaviour is visible next to the other calls.

LibraryCalls has a main loop that calls metrics(), menus() and widgets(), each printing a call and its result. Its doc comment lists J35 to J39 and J41, which leaves J40 out. J40 is combineInternal from kotlinx.coroutines.flow.internal. That is an internal Kotlin flow API with a suspending lambda, so driving it from Java is awkward. I'll write a small Kotlin helper, combinedRounds, that runs it in runBlocking inside a flow builder and collects the emitted rounds as lists. From LibraryCalls I'll print one line in the same "> call / < result" form the others use.

The order of rounds depends on scheduling. I'll add onEach { yield() } to both flowOf sources so each value is sent only after the other flow has had its turn. That makes the interleaving repeatable within the single runBlocking thread. The doc comment also needs updating: it should read J35 to J41 and mention the two combined flows. The printed rounds are what a run should pin down.